Re-importing a shared category file goes wrong in several ways. When the export wrote a category's language code or label as JSON null, the import stores the literal text "null" as the language and label. Updating an existing category deletes the wrong file from the images folder, so its old label image stays on disk. Choosing Overwrite drops the old phrases but leaves their images behind. The import should read null values as absent, clean up the right images, and wait for the user's conflict answer. It should also run the same way as the other category jobs.

CategorySyncJob reads each category entry with jsonPrimitive.content for "languageCode" and "label". The export writes a category label even when it is null, and probably writes a missing language code as JSON null too. For a JSON null primitive, content returns the string "null", so the import gets a label "null" and passes "null" through AppSettings.toLanguageTag as if it were a real code. I want contentOrNull for those two fields, so a JSON null becomes a Kotlin null and the category is stored without a language or label. "labelImage" keeps content, because the "labelImage" key is only written when an image exists.

When a category already exists, the code builds the old image path from existingCat.listOrder. That is an ordering number, not a file name, so the real label image is never deleted and an unrelated file could be. The path should come from the category's stored image path, which is now labelImagePath. That matches the rename the export job already relies on for both categories and phrases. The same rename applies when an existing phrase is updated. On Overwrite, the old phrases are deleted one by one, but their images stay in the images folder. I'll route each deletion through DeleteImageJob so the phrase and its image go together. The reload after the deletes stays, so incoming phrases are still matched only against what survived.

The conflict answer is currently fetched with withContext(dispatcher) { listener.showDialog() }. I'd rather have the job receive the answers as a Flow<ConflictChoice?> and wait for the first non-null one. That way a null value on the flow means "not answered yet" instead of being read as DontOverwrite straight away. TypeCheckStep is the predicate for that, though its name is unclear and I should confirm it only accepts non-null values. If it does, the elvis fallback to DontOverwrite is probably never reached. Cancel still has to return before any category is written and before the summary.

The job should match LanguageCodeFixJob and CategoryExportJob. They implement suspend (CoroutineScope) -> Unit and have a secondary constructor that also takes a Continuation, so callers can launch any of them as a plain suspend block. Here invoke(scope) just forwards to run(scope). The reporter becomes a (String) -> Any? function in place of ResultCallback.

Several repository calls move to the names the other jobs now use. The loads go through phraseDao.phrasesFlow(category).first(), with a cast to List<Phrase>. The selection check uses getSelectedEntry()?.name and setSelectedEntry. The category save goes through deleteEntry(...).join(), the same call LanguageCodeFixJob now uses to write its fixed category. The name is misleading, so I need to check it really stores the entry, and the comment still says the join waits for the save. Copies go through Category.copy and Phrase.copy with a trailing bitmask that picks which fields to replace, and new categories go through PhraseViewModel.`access$insertPhrase`. I need to confirm that both masks keep the same fields as the old named-argument copies. The category copy should clear isEnglish and replace the color, language, label and image. The phrase copy should replace the color, label and image.

A test should import a file with "languageCode": null and "label": null and expect a category with a null language and null label. It should update an existing category and check that the file at its old labelImagePath is gone. With Overwrite, old phrase images should be removed and new phrases counted as new. It should also check that the job waits past null values on the choice flow, and that Cancel writes nothing.